In the standard game-server client class, several methods keep their result in local variables with cryptic abbreviated names. login uses gl, getTreasureList uses tres, getOrder uses od, and both getOrderState and deliverOrder use os. These names say nothing about what is being built and returned. That makes the methods harder to read and review, and the shared os name hides that one method returns an order state while the other returns the state field of a delivery response. Please give these locals descriptive names. No behaviour, signatures or return values should change.

Each of these methods follows the same shape. It declares a result local set to null, builds a URL through getUrl, calls SGHttp.getInstance(), checks the response, and fills the local from the JSON. On any exception it prints the stack trace and returns the local, which is still null at that point, except in getTreasureList, where the array may already have been allocated. The local is the thing the method hands back, yet it is named gl, tres, od or os. A reader has to work out what it holds from the constructor or lookup next to it. gl is especially puzzling, since it is assigned a UAccount and no meaning for the letters is obvious.

The fix is purely a readability pass. I'll rename each local after what it is: account in login, treasureList in getTreasureList, orderTicket in getOrder and orderState in getOrderState. deliverOrder needs its own thought. It also used os, but the value it stores comes from the top-level result object's "state" key, not from an "orderState" field inside data as in getOrderState. Giving it the name orderState would be misleading. deliverResult describes it better: it is what the delivery call reports back.

One alternative would be to drop the locals and return directly from inside the try block. That would need a separate return null after the catch, and it would change the method shape across five methods, which is more than a naming cleanup calls for. Renaming keeps the early return null paths on failed state checks and the fall-through return after the catch exactly as they are.

There are few edge cases to get right, but each rename must reach every use of the local. In getTreasureList the array is declared, allocated with new String[count], indexed inside the loop and returned. Missing any of those would either fail to compile or, worse, compile against some other name in scope. I'll check that none of the new names shadows a field or parameter. getOrder takes product and payParams, getOrderState and deliverOrder take orderID, productID and buyNum, and login takes nothing. I still need to look at the class fields to be sure account, treasureList, orderTicket, orderState and deliverResult don't collide with anything. I'll leave the other short locals such as ht, arr, obj and data alone to keep the change focused on return values.

Nothing outside these method bodies needs to change. The locals are not visible to callers, and the interface SGGameServerInterface is unaffected. The log messages, JSON keys and default strings ("unknown", "?", "") stay byte-for-byte the same.

Existing tests should pass unchanged, since behaviour is identical. If tests exist for these methods, they should confirm the following. login returns a UAccount built from userID and username in data. getTreasureList returns "name=count" strings. getOrder builds a UOrderTicket from orderID and extension. getOrderState returns data's orderState with "unknown" as the default. deliverOrder returns the response's state. On an exception, each of them returns null, except getTreasureList, which may return a partly filled array if the exception comes after the allocation. Compiling the class is the main check that no reference was missed.